The banner helper code is hard to read and review. BannerAdmob hands raw literals to Android APIs: the string "layout_inflater", -1 for layout sizes, and 0 for visibility. It needs comments to explain what those values mean. Several methods copy the mAdView field into a local variable for no clear reason. Nearby classes use meaningless parameter names like str, str2, z and i, plus a raw 0 for the initial state. The code should read as plainly as the rest of the project and state its intent with named Android constants and meaningful names. Runtime behaviour must not change at all.

BannerAdmob works, but several spots hide what they do. When no BannerViewLoadedListener is registered, it gets the inflater with getSystemService("layout_inflater"). It inflates R.layout.doodleads_admob into a variable called inflate and adds the ad view to the top or bottom container depending on config.isBottomCenter. It then lays the layout over the activity with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In show, visibility is set with setVisibility(0), with a comment saying 0 is View.VISIBLE, while the hide path already uses View.GONE. The screen-width helper also casts widthPixels to float before dividing by density.

The fix is to name what is meant. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", RelativeLayout.LayoutParams.MATCH_PARENT equals -1, and View.VISIBLE equals 0. Each swap therefore compiles to the same behaviour, and the explanatory comments can go, or be shortened in the overlay case. Using Context needs a new import. Renaming inflate to layout also avoids a name that reads like a method call. The float cast is redundant because density is a float, so the division already promotes widthPixels. Dropping the cast keeps float division and the same result after the int cast.

In load, show and destroy, the code copies this.mAdView into a local AdManagerAdView before the null check. That would matter if another thread could clear the field between the check and the use. These methods probably all run on the UI thread, and destroy sets the field to null afterwards anyway, so I use the field directly. This change is not strictly a literal swap. I should check that nothing calls destroy or clears mAdView from a background thread. If something does, the local copy should stay.

I could have kept the literals and just improved the comments. But a named constant explains itself and cannot drift from a comment. The hide path already shows the style the file intends.

The same cleanup covers related files. BannerConfig's constructors take adsType, str, str2, i, z and bannerSize. Renaming them to type, id, placement, refreshRate, isBottomCenter and adSize makes each assignment obvious. The default state of 0 becomes AdsBase.STATE_NONE, which I should confirm is 0 so defaults stay the same. BannerViewLoadedListener's parameter Str_id becomes id, and its doc comment should say it is the ad unit id. Renaming a Java parameter does not break implementers or callers. Call sites of these constructors need no changes.

No test should see any difference. A useful check is that when no listener is registered, the banner is still inflated into the correct container, the overlay still fills the activity, and show(true) on a loaded banner still makes it visible while show(false) hides it. A unit check could also assert that a default BannerConfig still starts in state STATE_NONE with refreshRate -1.